On the real-name authentication screen, picking a document expiry date before any start date has been chosen crashes the app. The user should instead be able to set the expiry date. If a start date does exist, the end date must still not fall before it.

In the end-date picker callback, the chosen date is formatted with DateUtils.datePattern, stripped of dashes and turned into an integer. The start date is read from model.realName, which the start-date branch fills. Its text also has its dashes stripped and is passed to toInt. When no start date has been picked, that text does not parse, so toInt throws and the screen crashes. Reading the start date from realName looks odd. I'm leaving it as it is, because the comment says that is where the start-date branch stores it, and changing it would need a look at that branch.

The fix is to use toIntOrNull. I only run the "证件失效时间不能小于证件生效时间" check when a start date parses. When it doesn't, the code falls through and sets model.validity. When a start date does exist, the comparison is the same as before. A test should pick an end date with no start date and expect no crash and validity set. It should also pick an end date before a chosen start date and expect the toast and validity left unchanged.